The emoji grid click handler in the chat screen is hard to read. Its parameters and locals carry names like paramAdapterView, paramInt, str, str1 and localSpannableString, which say nothing about what they hold. The same problem runs through the sibling listeners for image preview, dialog cancel and message resend. Please give these meaningful names so the code can be reviewed and maintained. Tapping an emoji, tapping the delete cell and the text appended to the message input must all behave exactly as they do now.

Today onItemClick reads the tapped item from the adapter as a String. If it is null, nothing happens. If it equals the localized delete_txt label, it calls deleteLastEmoji on messageInput and returns. Otherwise it gets a Drawable from emojiParser, wraps it in an ImageSpan, builds the bracketed text, sets the span from 0 to that text's length with flag 33, and appends the result to messageInput. All of that works. The only problem is naming: str, str1, localDrawable and the param-prefixed arguments hide the fact that one string is the emoji name and the other is the text that gets displayed.

I'm keeping this to renames only. I'll use parent, view, position and id for the callback arguments, and emojiName, emojiText, drawable, span and spannable for the locals. The constructor argument becomes activity. That name matches the field, so the assignment has to keep the this. qualifier. The code invites other cleanups, such as replacing the literal 33 with a named constant, revisiting the flag comment, or identifying the delete cell by something other than its label. Each of those could change behaviour or needs its own check, so I'm leaving them out. The sibling listeners get the same style of rename in the same pass, and their logic stays as it is.

A test should pin down the unchanged behaviour. A null item does nothing. The delete label calls deleteLastEmoji and appends nothing. A name like "smile" appends "[smile]" with a single ImageSpan covering the whole 7 characters, set with flag 33.